The report/block/admin/ban button on the mini profile picks its role from the wrong configs. Today it shows the "Admin" label when the viewer is an admin, and the ban option when the viewed profile can ban. It should be the other way round. The "Admin" label should appear when the profile being viewed belongs to an admin. Ban should be offered when the viewer has admin-ban rights. Without this, admins cannot ban, and admins' profiles are not marked.

The helper walks a chain where the first match wins. It hides the button when isViewOnly. Next it takes the admin branch when currentInstanceAdminConfig.isAdmin(), then the ban branch when profileAdminConfig.getCanAdminBan(), then block, kick out or report. The two configs are crossed. Whether the viewed user is an admin is a property of the profile, so the admin label should test profileAdminConfig.isAdmin(). Whether banning is allowed is a permission of the viewer, so the ban branch should test currentInstanceAdminConfig.getCanAdminBan(). As it stands, an admin viewer sees a dead "Admin" button on everyone, with a null click listener, and never gets a ban option.

I'll swap the two conditions and keep their null checks and their order. The admin label staying ahead of ban means an admin viewer looking at another admin sees the label, not ban. That seems right, since banning an admin makes little sense. The class comment describes the order, so it needs the same correction. Only the admin branch clears the listener and sets the background; I leave that as it is. Tests should cover four cases: a profile admin with a non-admin viewer shows "Admin"; a ban-capable viewer on a normal profile shows ban; both configs null fall through to the later branches; isViewOnly still wins over everything.